The nested-access initializers that hand their CbadmUser inner list to InitEntityAccessCbadmUser.initEntityAccess do it through a raw List cast. That bypasses compile-time element checking and leaves unchecked warnings. These calls should pass the typed list directly and compile cleanly, so type mismatches surface at compile time.

Here the code builds leaInner as a List<EntityAccess<CbadmUser, ?>>, adds PdaConn.class to the caller chain, and passes leaInner to InitEntityAccessCbadmUser.initEntityAccess through a (List) cast. It then wraps each returned entry with ControlCreateInner.createEAInner. The comment above the call warns that the cast only exists to make the call compile. It also says the call must be rechecked if either side's type changes. The same cast-and-comment pattern repeats in the PdaDocument, PdaDocumentstate, PdaDocumentitem, CbadmUsersecurity and CbpdaFilter initializers.

The fix is to drop the cast and the comment and pass leaInner as it is. That only compiles if initEntityAccess probably accepts List<EntityAccess<CbadmUser, ?>> now, so I still need to confirm its signature. I am not adding another cast or a helper, because that would only move the unchecked conversion somewhere else. Loop handling, the caller-chain addition and the createEAInner wrapping stay the same. The real test is that every call site compiles without the cast. A check that the inner accesses still end up in lea would also help.